The Reset / Wipe Data dialog only accepts the built-in super admin password, which is written into the app. If the super admin changes their password, the wipe still wants the old one and refuses the current one. The wipe should accept the signed-in super admin's own current password, still ignoring surrounding spaces.

Right now the wipe function compares `password.trim()` against a fixed literal before anything else, then checks that at least one category is selected, and only then launches the IO coroutine that wipes Turso and the local tables. The literal ignores the user row entirely. Since `AuthRepository` now stores passwords hashed, I can't compare against the stored value either. So I'll ask `authRepository.verifyPassword` with the username from `settingsRepository.getSettings().lastLoggedInUsername`, letting the repository handle hashing, trimming and older plain-text rows the way login does.

That lookup is a suspend, database-bound call, so it has to move inside the `Dispatchers.IO` launch. There it must run before `wipeTursoCloudSelective`, and return from the launch on failure. `onError` then needs `withContext(Dispatchers.Main)`. The cheap category check stays synchronous ahead of the launch. Neither delete should run on a rejected password.

The test should change morgan's password after the default accounts are seeded. It should then show that the built-in password gives "Invalid Super Admin password." and that the new one wipes only the selected data, locally and in the cloud.